The join-point target classes that forward hooks to probes are inconsistent about how the error path reaches the probe. In PM32JpTarget, each hook calls `probe` in its try block, but the catch block reaches the probe through the class-qualified name. Other targets call a local `tmpProbe` in the try block yet send failures to the shared `probe`. I want every hook to report a failure to the same probe reference that it just called. That makes the hooks uniform and easy to review, and it removes any doubt about which probe handles the error.

In PM32JpTarget, every hook has the same shape. It calls a method on `probe` inside a try, such as `readServerHeader`, `wrapInputStream`, `enterRemoteCall`, `recordConnection` or `exitServerCall`. If anything is thrown, it calls `PM32JpTarget.probe.handleThrowable(t)`. The qualified form compiles, so the class has a static field called `probe`. The unqualified `probe` in the try block most likely resolves to that same field. If so, rewriting the catch blocks to plain `probe.handleThrowable(t)` does not change behaviour in this file. It only makes the error path read the same way as the call it guards. I still need to confirm that no local or parameter named `probe` shadows the field in any of these methods, because a shadow would make the two forms point at different objects.

The real motivation comes from the wider family of targets. PM8JpTarget, PM38JpTarget and PM6JpTarget call `tmpProbe` in the try block but hand the throwable to `probe` in the catch. In those files the probe that failed and the probe that handles the failure can differ if the local was captured separately from the field. That mismatch is a genuine inconsistency, and those catch blocks should use `tmpProbe`. PM2JpTarget, ConcurrencyTarget and PM33JpTarget share PM32's pattern of qualifying the static field by class name only in the catch. The single rule for all of them is that the catch uses exactly the reference the try used.

I also considered going the other way and qualifying every use of the field with the class name. That adds noise to dozens of call sites and would not fit the targets that deliberately read the field into a local first. The rule "handle with what you called" covers both styles without forcing one on every file.

I will leave the rest of each hook alone: the casts such as `(StreamRemoteCall) param`, `(Method) method`, `(Connection) conn` and `(Throwable) exception` stay inside the try. There is one edge case to check. If `probe` could be null or reassigned between the call and the handler, then the local-variable targets gain from using their captured `tmpProbe`. For PM32, the behaviour is whatever reading the field twice already gave. Other targets in the project probably follow one of these two patterns, so they need a look as well.

A test should pin down that when a probe method throws, `handleThrowable` is called on that same probe instance and the hook returns without propagating. For the `tmpProbe` targets in particular, the test should make the field and the local differ and assert that the local receives the throwable.